The 320×480 screen size is written out as bare numbers in many places: the result overlay, the pause overlay, the default layer size, the battle view's layout size, and the notification-bar check. This makes the code hard to read and easy to get out of sync. Every place that means "the screen size" should refer to one shared definition, and drawing behaviour should not change.

Right now ResultDrawable dims a rectangle from (0,0) to (320,480) whenever BattleEngine.status is not running. It then centres the victory or defeat bitmap horizontally using (320 - width) / 2, and vertically using (396 - height) / 2. The same literals show up in ActivityStatusView's pause dimming, BaseLayer's default constructor, the BattleView layout params in CrystalLightActivity, and the check that hides the notification bar. I am moving all of these onto World.SCREEN_WIDTH and World.SCREEN_HEIGHT in the existing util class, which these views already import or can easily import. I am not adding a new constants holder. Those fields presumably need to be 320 and 480, so I should confirm their values, otherwise the output changes.

The 396 used for vertical centring is not the screen height. It is the height of the area above the bottom bar, so I am leaving it as it is and not folding it into SCREEN_HEIGHT. The pause icon's fixed offset (119, 224) also stays. A check should confirm that the overlay still covers the full area and that the result bitmap still lands in the same place.